The goods search presenter's network calls are hard to read and maintain. Every request goes through `ApiClient.getStartPage(...)` and then a chain of calls on classes with unclear single-letter names, so nobody can tell at a glance which thread does the work or where results are delivered. The search-filter and search DAO imports also point at an outdated package. The presenter should use the same `ApiClient.create(...)` entry point and plain RxJava threading and subscription that the other presenters are moving to. Request parameters, result handling and error handling must stay exactly as they are.

Right now each request in this presenter follows the same shape. It calls `ApiClient.getStartPage` with the base URL and then one service method: `getSearchGoods`, `getSearchCategory`, `getSearchHot`, `getSearchWordRelative` or `getGoodsN`. After that come `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and a final `.a(...)` that takes two `d.c.b_2` callbacks, one for the response and one for the `Throwable`. The names are unclear. From their place in the chain they most likely mean "subscribe on an I/O scheduler", "observe on the Android main thread" and "subscribe with an action pair". The success callbacks touch adapters and views, which supports that reading. Beyond being unreadable, this ties the file to types that other code in the project is dropping, and to a `getStartPage` factory that the neighbouring presenters are leaving for `ApiClient.create`.

I plan to make each chain say what it means. I will use `ApiClient.create(base)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<T>() {...}, new Action1<Throwable>() {...})`. Each callback keeps its `call` method and its body unchanged, so the migration is mechanical and easy to review. It doesn't touch the parsing or the adapter and footer logic. I could move to lambdas or another reactive style, but that would rewrite every callback body and widen the risk. Keeping `Action1` anonymous classes preserves the current structure. In this file I'll write the Rx classes fully qualified rather than adding imports. That keeps each edit next to its call site, and the `ForecastGoodsListPresenter` approach of importing them works just as well if we later want consistency.

Two more edits belong in this file. The `FilterDao` and `GoodsSearchDao` imports need to point at their new package, `com.obvatec.shoppingguide.biz.api`. Before relying on that, I still need to confirm that those types actually live there now.

The load-more path needs care. It has two branches: one for when `goodsList.size() >= 10`, and the `else` branch that adds `dim` = "1". Both must be converted, and both error handlers must keep calling `goodsAdapter.setFooterState(4)`. The other error handlers currently just call `printStackTrace` or log through `LogUtil`, and that behaviour stays. The thread hops must map one to one: network work on `io()`, delivery on the main thread. If I swapped them, the adapters would be updated off the UI thread. The returned subscription was ignored before and is still ignored, so the lifecycle stays as it is today.

Outside this file, the same migration is under way in `DdqListPresenter`, `RoundIndicatorPresenter`, `ForecastGoodsListPresenter` (which also switches `getForecastGoods` to `getGoodsQ`) and `HomeModuleSuperCouponVH` (which moves from `getService` to `create`). I should check that `ApiClient.create` returns a service exposing every method this presenter calls. I should also search for any remaining `getStartPage` callers so that nothing still depends on the old factory.

For testing, the first check is that the project compiles with no references left to the old single-letter types. Beyond that, a test should confirm three things. Each search request builds the same parameter map as before, including `dim` only in the fewer-than-ten branch. Success callbacks run on the main thread. A failed load-more request sets the footer state to 4. A quick manual pass should cover hot words, associated words, category loading and paging.